The register-table tests still reach into VillageVaccineRegistActivity by assigning its public mTouchView field directly. That field is an internal detail and should no longer be public, so the scroll-sync test has to mark the dragged row the way a real user does, by touching it. The table helpers also need to work for screens other than the register table. Rows beyond the visible area must lay out correctly, and the row count must be usable by other test classes.

Today the scroll-sync test sets a.mTouchView = dragged before scrolling the row's CHScrollView2. That only works while the activity exposes a public HorizontalScrollView field, and it skips whatever path normally records which row the user is touching. I'm dropping that field from the activity. So the test should send an ACTION_DOWN MotionEvent to the dragged view's onTouchEvent and let the widget register itself as the touched view. After that it scrolls to 200, idles the main looper and calls computeScroll on the header, as it does now. The key check is that the header follows a row chosen by touch alone. If the touch handling doesn't record the touched view, the header won't move and the test will catch it.

A new test class for the figure and area screens statically imports count, row, tap and text from this class, so count has to be reachable from it; count, row and tap already work for it from the same package. The row helper currently measures and lays out the ListView at 480 by 4000 and returns getChildAt(i + 1 - firstVisiblePosition). For rows that aren't currently in the window, that index can fall outside the laid-out children. Calling setSelection(i + 1) before measuring makes the target position part of the layout. The + 1 accounts for the pull-to-refresh header.